The episode-download confirmation dialog on the bookshelf cannot be injected like the volume download confirmation dialog's action creator. Its view model also reads the auto-save setting through a repository call that no longer matches how the settings repository is used elsewhere. The dialog should be provided by dependency injection and read auto-save the same way as its volume counterpart, so the two dialogs stay consistent and the project builds.

Today `BookshelfEpisodeDownloadConfirmationDialogActionCreator` declares a plain constructor that takes the dialog dispatcher, the settings repository and the analytics helper. Nothing marks it for injection, so a Hilt-based fragment cannot ask for it with `@Inject`. When it builds the dialog view model, it reads the auto-save flag with `myPageSettingsKvsRepository.isAutoSaveEnabled()`. The sibling volume action creator is moving to an `@Inject constructor` and to `myPageSettingsKvsRepository.loadAutoSave()`. So the repository method that means "auto-save on?" is `loadAutoSave`, and I want both dialogs calling the same accessor rather than two names. If `isAutoSaveEnabled` goes away from the repository, this file stops compiling. I should check whether any other caller still uses it.

I annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. This is less work than writing a module provider, because every parameter is already a type the graph can supply. The existing comment still holds: the flag is read once, when the view model is dispatched, and a later settings change does not update an open dialog. I keep that timing as it is. The fragment that hosts this dialog probably needs an `@Inject lateinit` field, as the volume fragment has. A test should check that the view model carries whatever `loadAutoSave()` returns, for both true and false.